The screen composables apply padding and offset through calls into `androidx.compose.foundation.layout.a_2`. Its entry points have opaque one-letter names (`a`, `c`, `g`, `i`, `j`, `l`, `m`), so a reader cannot tell from a call whether it pads all sides, pads horizontal and vertical, pads selected sides, builds a `PaddingValues` or offsets. Examples are the series detail screen, the notification bell and the shared screen helpers. I want these call sites to go through readable, intention-revealing helpers in the same style as the existing `SizeModifiers` and `BackgroundModifiers`. Layout must not change. This matters because nobody can review or adjust spacing on these screens without first decoding every `a_2` call.

Today the series detail code reaches into `a_2` in four places. `m` is used on the banner modifier with arguments (0, 32, 48, 0, 9), which look like per-side values plus a trailing number that is probably a defaults mask. `c(0, 48, 7)` builds the list's content `PaddingValues`. `j(..., 48, 6)` pads the full-width card. `i(..., cardSpacing)` pads the clickable card with a single value. Other screens use the same functions, plus `g` on the bell badge with (6, -6), `l` with four explicit sides, and `a` for `PaddingValues`. Each letter probably corresponds to a Compose padding or offset overload, but nothing at the call site says which. That is the readability problem.

I'm following the pattern the code already uses: `layout.SizeModifiers` and `foundation.BackgroundModifiers` wrap the equivalent size and background calls. I'll add a `layout.PaddingModifiers` class with overloaded `padding` methods for the one-, two-, four- and mask-taking forms. It also gets `offset`, `paddingValues` and `topBottomPaddingValues`, because `c` and `a` build different `PaddingValues` shapes and shouldn't share a name. I'm not renaming or editing `a_2` itself. It is shared and may have other callers, so wrapping it keeps the work to mechanical call-site edits. I'm also not converting the calls to named-argument Kotlin style, since these classes are written in the same explicit-mask Java style throughout.

The main risk is overload resolution. `padding(Modifier, float, float)` and `padding(Modifier, float, float, float, float)` are both legitimate. The mask variant, `padding(Modifier, float, float, float, float, int)`, passes a bare int last, so it must keep that exact signature. Otherwise a literal like 13 or 9 could bind to a float overload and silently add padding. The same concern applies to `j(..., 48, 6)`, where 6 could be a vertical value or a mask. I need to check what `j` actually takes before deciding which overload it maps to, and preserve the values exactly. Every wrapper should delegate verbatim, with no defaulting of its own.

Every file using `a_2` needs the new import and call-site replacements: this screen, the notification bell, `ScreenComposables`, `ComposeScreensKt`, and probably a few more. A test should render the affected composables, or at least compare the `PaddingValues` and modifier equality from each wrapper against the direct `a_2` call for the argument sets used here. That pins the mask cases (9, 13, 14, 7, 2, 1) and the negative offset.